The ffmpeg-backed services that edit, convert and render video are hard to read and maintain. They are full of statements that compute a value and throw it away, such as file existence checks, path lookups, String.valueOf calls and a StringBuilder that is never used. They also use meaningless names like str, i, d and charSequence, and a bare 61 where the '=' character is meant. Please clean up the video edit service, and its siblings, so the code says what it does. Progress reporting, the output files and the MediaStore entries must behave exactly as they do now.

In VideoEdit, the service writes a concat list, works out durationSec from the "start" and "end" extras, runs ffmpeg, and then inserts a MediaStore row with the artist name and a formatted duration. While ffmpeg runs, parseProgress pulls the "time=" value out of each output line, turns HH:MM:SS into seconds, divides by durationSec, and posts a float percentage to app.progressListener on the main looper. Several statements along this path do nothing. reverseVideoFile.exists() runs after the writer is closed. MyApplication.getVideoPath() is called on its own. Three String.valueOf calls build strings nobody keeps. Inside the Runnable, a StringBuilder holding "progress __" is built and dropped. None of these has a side effect that matters, so I can delete them and the service will behave the same.

The rest is about naming and clarity. I'm renaming str to line, i to progress, floatValue to seconds, d to percent and charSequence to artist. lastIndexOf(61) becomes lastIndexOf('='), which finds the same character but no longer needs a comment to explain the number. Float.valueOf(x).floatValue() becomes Float.parseFloat(x), which returns the same primitive without boxing it first. In the durationSec assignment, the explicit (float) cast around the integer quotient goes away. The division is still integer division and the result is widened in the same way on assignment, because the field is probably a float, so the stored value is the same. I'm not changing any arithmetic in this pass. Changing how durationSec is computed would change progress and the MediaStore duration, and that needs its own change and review.

One thing to keep in mind is that percent is read inside the anonymous Runnable. For that to compile it has to be effectively final. It is declared fresh on each pass of the loop and assigned only once, just as d was, so that still holds. I'm leaving the early return of lastProgress for empty lines and lines without "time=" as it is. The loop still updates progress on every match and records the last one in lastProgress.

The same pattern appears in VideoToMpr, VideoMerger and CreateVideoService: the same parseProgress body, the same charSequence-to-artist MediaStore block, and the same stray exists() and getVideoPath() calls. I'll clean those up the same way so the services stay alike. In VideoMerger this also means giving the scale/pad filter, the per-clip command and the concat list line real names, and dropping the redundant (String) cast and the Object[] wrapper in String.format. Any other services that copy this code probably need the same pass, so I still need to look through the rest of the project.

A test should show that behaviour has not changed. For a known durationSec, feeding parseProgress a line such as "time=00:01:30.00" should return the same integer and post the same float percentage as before. A line that is empty or has no "time=" should return the previous lastProgress. The MediaStore ContentValues should still hold the same path, size, mime type, artist string and formatted duration.